Several helpers in the shared utility class misbehave quietly. A failure while moving or copying a file and scanning it is only logged, so callers carry on as if it worked. On devices older than Android Q, vault thumbnails for .jpg files are made with the video thumbnailer, so images get no usable preview. The thumbnail output stream stays open when anything goes wrong. The media retriever is not released when the duration cannot be parsed. Files ending in .wmv are not treated as video. Each of these should behave correctly and report failures.

Today the block that ends with MediaScannerConnection.scanFile catches every exception, prints the stack trace and returns normally. Callers cannot tell a failed operation from a good one, so they may delete the source or update their lists as if it succeeded. I want the failure to reach them, so I wrap the caught exception in an IOException and rethrow it. I still need to check that the method declares IOException, and that every caller handles the new failure sensibly rather than crashing.

In encryptFile, the pre-Q branch for names ending in ".jpg" calls ThumbnailUtils.createVideoThumbnail on an image. That probably returns null, and bmp.compress then throws a NullPointerException that the broad catch swallows. Because fo.close() sits at the end of the try, that exception also leaves the FileOutputStream open. For images I decode the file with BitmapFactory and scale it to a square of R.dimen.dim_50 on each side. The non-jpg branch keeps the video thumbnailer. The close moves into a finally block guarded by a null check, so the stream is closed on every path. If decodeFile returns null, createScaledBitmap throws, the catch logs it as before, and the stream is still closed. I am not reworking the Q branch.

In the duration helper, Long.parseLong(time) runs before retriever.release() and close(). If the metadata key is missing or not numeric, the parse throws and the retriever is never released. Moving the parse after release and close fixes that. The parse failure itself still goes wherever the surrounding code sends it. In the extension switch, ".wmw" is a typo, so .wmv files fall through and are not classed as video. Correcting it to ".wmv" fixes that.

Tests should pin down four things: a .wmv name counts as video; encryptFile writes a non-empty thumbnail for a .jpg below API Q; a failure in the move-and-scan path now reaches the caller as an IOException; and a missing duration still releases the retriever.